After a user is inserted locally, there is no way to learn the id SQLite assigned to the new row. Registration and later sync need that id to refer back to the freshly created user. Without it they must look the user up again by other fields, which is fragile.

The generated query class for the user table has insertUser, but the insert only reports a row count, not the new key. Right after an insert I want the autoincrement rowid so the repository can tie the local user to its remote record. I'll expose a query in the same queries class that runs SELECT last_insert_rowid() and maps column 0 to a Long. It returns ExecutableQuery<Long> because there is nothing to observe for changes, so I need that import. The alternative, re-selecting the new user by username, works only because usernames happen to be checked for uniqueness, and that check is only against local rows.

The caveat is that last_insert_rowid is per connection. It must be read on the same driver, right after insertUser, ideally inside the same transaction. I'll say so in the doc comment. The repository currently reaches the queries as _2_UserQueries. Whether the database object exposes that accessor or a backticked `2_UserQueries` still needs a look, and the call site should probably match it. A test should insert two users and check that each read returns the rowid of the insert just made.